The shared holder class t_2 in androidx.appcompat.app and its single field a have names that say nothing about what they hold. Callers construct it and cast its field to byte[] or String[] without any hint of intent. It should get a descriptive class and field name, with identical behaviour everywhere it is used.

Right now SecureCipher builds a t_2 with the argument 2, casts ruler.a to byte[], and passes it into the IvParameterSpec for both encryptCipher and decryptCipher. WorkoutFragment and TtsSettingsFragment take a t_2 in onTracksRequested and cast its a field to String[]. The TtsSettingsFragment Javadoc also refers to tempData.a. The opaque names are the whole problem, so I rename the class to ValueHolder and the field to value. Construction and casting stay exactly as they are.

I am keeping this a pure rename. Making the holder generic would also remove the casts, but it changes the type's signature, touches the onTracksRequested interface, and mixes a behavioural change into what should be mechanical. It is unclear what the holder's constructor does with the argument 2, and I leave that alone. Every importer has to switch to the new name, including files beyond these three, and doc comments that mention the old field need updating too. A search for t_2 and for field access through .a should come back empty. Tests should pin down that an encrypt-then-decrypt round trip in SecureCipher still gives back the input, and that onTracksRequested still passes the same String[] through.